The image-loading helpers are named `readImages`, but each call loads a single e-card bitmap from one file name. The plural name misleads anyone reading the call sites. Rename the method to a singular form everywhere it is defined and called. Loading behaviour must not change.

In TextSearcher, the popup dialog sets its ImageView bitmap from a private `readImages(imageName)`. That method takes one name and returns one scaled Bitmap, probably cached by name, with the cache cleared on OutOfMemoryError according to its comment. ReSizeImage has a public method with the same plural name. It opens one asset under "ECard/" and decodes it, and its comment says it returns null when the card cannot be read or decoded. Callers such as SmsInForward, AutoSchedule, MessageInboxDetail, FakeSmsAvtivity and PowerSmsActivity call it inside loops over the file array, one file per call. So the plural describes the loop at the call site, not the method.

I'm renaming both methods to `readImage` and leaving their bodies alone. That keeps the cache and the null return exactly as they are. The private one only needs its single caller in the popup updated. The public one needs every caller updated, and I should search the project for any remaining `readImages` references, including reflection or XML uses, so the build doesn't break. There's no behaviour to test beyond the code compiling. An existing check that a thumbnail loads, or that a missing card gives null, should still pass unchanged.